The coloured blocks on this activity's screen never show up. Every background colour set in `updateDatas` is a plain decimal number below 16777216, and Android reads the top byte of a colour int as alpha. Each view therefore paints fully transparent, and the layout looks empty. Each view should show the RGB colour it already names, fully opaque. The method's doc comment currently explains why the views are invisible, and it should describe the new behaviour instead. Several sibling activities have the same problem and need the same outcome.

Right now `updateDatas` looks up each view with `findViewById` and gives it a background with `setBackgroundColor`. It then attaches a click listener that only writes a verbose log line. The colour arguments are decimal literals such as 3025386, 16628209 and 1272045. `setBackgroundColor` takes an ARGB int, and all of these values are below 0x01000000. Their top byte is zero, so every background has alpha 0 and draws nothing. The doc comment above the method says this outright and suggests adding 0xFF000000 to make a colour visible.

The cause is only the missing alpha byte. The RGB parts are fine, so I want to keep them exactly and set alpha to 0xFF. I convert each decimal value to hex. For example, 3025386 is 0x2E29EA and 1272045 is 0x1368ED. I then write the result as an eight-digit hex literal: 0xFF2E29EA, 0xFF1368ED, and so on. While converting, I notice that the comment's example is slightly off. It says 16628209 is 0x00FDBAF1, but the value works out to 0xFDB9F1. The opaque value is therefore 0xFFFDB9F1, not 0xFFFDBAF1. I take the RGB from the number itself and not from the comment.

There are other ways to do this. I could keep the decimals and OR each one with 0xFF000000. I could use `Color.rgb`. I could move the colours into colour resources. OR-ing keeps the opaque decimals in place and adds noise to every call. `Color.rgb` would need the channels split out by hand. Resources would mean touching the layout and resource files for what is a literal fix. Hex literals with 0xFF at the front are the usual Android idiom, and they make the alpha visible at a glance. Because they are int literals in Java, values such as 0xFFFDB9F1 compile as negative ints without needing a cast, which is what `setBackgroundColor` expects.

The rest of the method stays as it is. Every `findViewById` result is still used without a null check, so a missing id still throws a NullPointerException and stops onCreate. The listeners still only log. I am not touching either behaviour here. The doc comment has to be rewritten: it should say that the alpha byte is 0xFF in every call, that the backgrounds draw fully opaque, and it should give a correct example. I keep the part of the comment about the unchecked lookups, since that remains true.

Other activities follow the same pattern, with decimal colours and comments explaining the transparency. `UISYawnPrefocusJaculateActivity`, `UISSustainableDevelopIndivertibleActivity` and `UISInconsolablyShadyCiliaryMetaphysicalHungeringlyActivity` are among them. They get the same treatment: hex literals with a 0xFF alpha, and comments reworded to describe opaque backgrounds. Any other activity built this way probably needs the same pass, so I still need to search the project for `setBackgroundColor` calls that pass small decimal ints.

A test should launch the activity and read each view's background as a `ColorDrawable`. It should assert that the alpha is 255 and that the full colour equals the intended value, for instance 0xFFFDB9F1 for `SwithGastroesophagealClimax45049538View` and 0xFF1368ED for `LateradBrownishStover99821206View`. Checking the full value, and not just the alpha, pins down that the RGB conversion is exact. A second check could confirm that clicking a view still works without changing any state.